The settings screen for identity verification and password setup still calls SiyaText with the old parameter names: textConfig for the config object, and textStyle inside SiyaTextConfig. The shared text component now takes config, and SiyaTextConfig now takes style. The old names no longer match, so the screen needs to use the current ones. Every label, hint and error message must look and behave exactly as it does today: same typography, colors, weights, alignment, and the same error-versus-normal color switching. Nothing visible to the user should change. This matters so the screen compiles against the updated component API and stays consistent with it.

Every SiyaText call in this file builds a SiyaTextConfig and passes it as textConfig, with the typography given as textStyle. The calls are in IdentificationVerify, TipAndUsername and PasswordInput. The component API has been renamed to config and style. That mirrors the Compose naming already used elsewhere, for example the new inline input item passes style to Text directly. So these call sites need updating. The named arguments would otherwise point at parameters that probably no longer exist, and the file would fail to build.

The fix is a mechanical rename at each call site. I keep every other argument exactly as it is: color, fontWeight, textAlign, the modifier (including the 40.dp height on the email line) and the text expressions. I could keep the old names alive with a deprecated overload or positional arguments. But named arguments read better here and make the call sites self-documenting. Another overload would just leave two spellings in circulation. The other settings screens probably need the same treatment, and that still needs a look across the project.

A few places have conditional colors, and those are the edge cases to keep intact. The email hint falls back to settings_email_bind_warning when emailError is null. It uses the error color when there is an error and onSurface at 0.6 alpha otherwise. The password requirement line shows errorTip when present. It uses the error color when errorTip.isNotNullOrBlank() and onSurfaceVariant otherwise. Note that the text uses the elvis operator while the color check uses the not-blank test. So a blank but non-null errorTip shows the blank string in onSurfaceVariant. That is existing behaviour, and the rename leaves it as is. The comment above that block about pwdError blocking saving is untouched.

The tip text in TipAndUsername uses onSurface at 0.38 alpha. The username line uses titleMedium with SemiBold, and the section titles use titleMedium with Medium. All of those stay under the new parameter names.

For verification, building the module is the main check, because a missed call site fails to compile. A screenshot or UI test of the settings screen should pin down two things. First, the title weights and the body styles render unchanged. Second, the password and email hints switch to the error color when an error string is supplied and fall back to their default colors and strings otherwise.